The card statistics page's loading and filtering need to run outside its view model, from code elsewhere in the app. Today the view model hides its repositories, the account book store and the cached statistics list, so that code cannot reach them.

Today CardStaticsViewModel takes cardRepository, accountRepository and userAccountBook as private constructor properties. It keeps the full bill list in a private var statistics, and it exposes only itemsState and the other observable states. The code that loads a card's bills and narrows them into itemsState needs those repositories, the store and the unfiltered list. That code is moving out of the view model into separate page code, so the private modifiers are what block it.

I could add forwarding methods to the view model for each query. But the sibling view models (CardRechargeBillViewModel, MemberStatisticsViewModel, CategoryViewModel) are taking the same route: they expose their dependencies as plain vals so outside code can work against the view model directly. I'll follow that pattern. I drop private on the three dependencies and on statistics. statistics stays a var that starts as an empty list, so outside code can replace the cached list after a load. itemsState keeps its empty starting value.

The other call sites probably still need a look to confirm that nothing else expects these members to be private. A test should open the card statistics page from MainActivity with bills in the database, and check that the items shown match that card's bills.